The enumeration wrapper classes built on ECiBase store and compare their integer value through an inherited field with an unclear, hard-to-read name. The field should have a plain, descriptive name so these classes are easier to read and maintain, with no change in behaviour.

Right now every ECiBase subclass, ECleanNoiseFlags included, writes `super.__Ezj_value` in both protected constructors, and ECleanNoiseFlags also writes it in its varargs flags constructor, where it takes the result of `fromList(list, value)`. `equals` compares the other object's `getEnumeratedIntValue()` against that same field. Nothing is wrong with the logic. The name is just obscure. I will rename the field to `value` in ECiBase itself instead of routing the writes through a setter. Reads of the other object in `equals` already go through `getEnumeratedIntValue()`, so a setter would only add indirection. In the constructors the parameter is also called `value`, which is why the assignment keeps the explicit `super.` qualifier. In `equals`, a bare `value` still resolves to the inherited field because nothing local shadows it.

This is a mechanical rename, so the ECiBase declaration and every subclass have to change together, or the build breaks. Any other code that still refers to the old name also needs a look. Tests should confirm behaviour is unchanged. A `fromInt` result should still equal the constant with the same number. Instances of different enumeration classes should still never be equal. The flags constructor should still OR the chosen flags together and give 0 when called with no arguments.